The course consumption records screen and its repository disagree on types. CourseConsumeRepository declares its owner and callback payload as nullable, including the record items inside the list info. The fragment now handles a non-null, properly parameterized PongDora_BaseListInfo<PongDora_KeChengConsumeRecordInfo>, so the callback types no longer line up. The repository's types should match what the fragment actually handles, so the screen compiles and loads records again.

Right now CourseConsumeRepository extends BaseApiRequest with a nullable PongDora_KeChengConsumeFragment, and loadConsumeHistory takes a ResultCallback whose owner is nullable and whose payload is a nullable PongDora_BaseListInfo of nullable PongDora_KeChengConsumeRecordInfo. The fragment's onListLoaded expects a PongDora_BaseListInfo<PongDora_KeChengConsumeRecordInfo>. Because the types differ in nullability and generics, the callback the fragment builds probably fails to type-check against this signature. CourseRepository is moving the same way and drops the nullable markers on its owner and payload types. I will make the owner, the payload and the element type non-null throughout: the class's type argument, the callback parameter, and the explicit type argument to request. I am also renaming the parameter from notify to onSuccess. Any caller passing it by name will need a look.

The fragment's onListLoaded still guards info.items with a let, so a null items field stays handled. The tightened types describe the callback data as non-null. Whether the network layer can still deliver a null body is something to check in BaseApiRequest.request. The URL construction, with page and limit sent as decimal strings, stays the same. A test should confirm the fragment's callback compiles against loadConsumeHistory. It should also check that a page of records reaches onListLoaded with its items intact.